Any page opened in the in-app web view can call the native JS bridge and get answers, including the signed-in user's token from the Token plugin, even when the page comes from an outside site. Only the app's own pages (local files and pages from the configured H5 and API servers) should get bridge answers. Calls from any other page should be dropped silently.

Right now `BridgeInterface.exec` posts to the UI thread and hands every call to `pluginManager.exec` whenever a plugin manager exists. It never checks which page is calling. So a page outside the app's servers gets answers like `getToken`. I'll record the page URL in `onPageStarted` and gate the call at that one entry point, so I don't have to touch each plugin or `PluginManager`. I still need to check whether a `currentUrl` field already exists. The check allows `file:` URLs, and it allows pages whose scheme, host and port match `FinalDataBase.domian_h5` or `domian_api`. Scheme and host are compared case-insensitively. A plain string-prefix test would accept hosts that only start with the server's name, so I compare parsed parts instead. Edge cases: a null URL before any page starts is rejected. A default port (-1) and an explicit port will not match, which is probably fine because the config URLs usually omit it.

For the test, I'll add an `openPage(String url)` overload and keep the list-page default. The test stores a token, opens an outside page and calls Token `getToken`. Because a dropped call loads no callback script, the last loaded URL must still be the page's own URL.